In GePolygon, the private initializer that the constructor calls is named GePolygonInit, with a leading capital. That reads like a type or constructor rather than a method and breaks the usual Java lowerCamelCase rule for method names. It should follow the standard method naming convention.

The GePolygon constructor calls super(gv) and then hands centerX, centerY, radius and polygonVertex to a private helper named GePolygonInit. That helper sets vertexMode to GLES20.GL_TRIANGLE_FAN and stores polygonVertex. The name is capitalised like a class, which confuses readers and trips style checkers. The fix is a plain rename to gePolygonInit. I am not moving the setup into the constructor body or splitting it up, because that would change structure for what is only a naming problem.

The method is private, so the only callers are inside this class. Within GePolygon I only need to update the constructor's call, and I should still search the class for any other call before renaming. The parameter list, the body and the comment above it stay unchanged, so behaviour does not change. No new test is needed beyond compiling and checking that a polygon still builds with the triangle-fan vertex mode.